Several Robolectric test classes that talk to the local backend each repeat the same setup and teardown: start the backend on a free port, publish its address through the "backend.url" system property, then stop it and clear the property. Each also carries its own copy of a polling wait helper, and some copies assert at the end while others do not. The wait helper, the gate-opening code and the backend lifecycle should be shared by all these tests. Adding a new backend test then costs one line, and a fix to waiting or teardown reaches every test at once.

In the WangMeng preload test, a @Before method starts LocalBackend on port 0 and sets "backend.url". The @After method resets the tt_calendar_wangmeng_ad_config setting to an empty object, then stops the backend and clears the property. A private waitFor polls a BooleanSupplier up to 3000 times, idling the main looper and sleeping 10 ms between tries. This copy never asserts at the end. The copies in the entry group and channel tests wrap the InterruptedException and finish with assertTrue. The channel test also keeps openAppLogGate, a reflection helper that releases every hold the main thread has on AppLogGate's lock. These copies have already drifted apart, and that is the reason to pull them into one place.

I'm moving all of it into a JUnit rule in the backend package. The rule starts the backend before each test, sets the property, and after the test stops the backend and clears the property. HomeFeedTest needs a custom data file, so the rule also accepts a supplier of the file to serve. Its waitFor is static and returns whether the condition came true, rather than asserting inside. That leaves each caller to choose. The entry group and channel tests wrap the call in assertTrue, which keeps their old strictness. openAppLogGate becomes a static on the rule too, so other tests can open the gate without reaching into CategoryExpandActivityTest.

I considered a shared base class, but a rule composes better with the Robolectric runner and lets HomeFeedTest pass its data source to the constructor. In this class I ignore waitFor's return value. That matches the old helper, which never asserted, and a timeout is still caught right away. If the first wait times out, answers.get(0) throws. If the second does, the assertEquals on the failed slot ids fails. The @After method stays, because the ad config must still be switched off for the tests that follow in the same JVM. Only the backend stop and the property clearing leave it. Rule teardown wraps @After, so the reset runs while the backend is still up. The method's name no longer fits, but renaming it is cosmetic.

The imports change as well: LocalBackend, Before and ShadowLooper go, and BackendRule and Rule come in. The test still has to show the same things as before. The settings fetched from the backend turn the WangMeng ad on. Opening MainActivity logs a load failure for each of the four placeholder slot ids. No feed ad gets cached.